The chat message bean and its sibling model classes (attached files, multimedia, surveys, stories and others) mark their JSON keys with an annotation called `c_2` from the `s9` package. It is unclear what that is, and readers have no reason to trust that the JSON library honours it. We want these models to declare their wire names with Gson's standard field-naming annotation, so the mapping to keys like `guid`, `reply_to` and `images_sizes` is obvious and handled directly by the library. Every existing key must stay exactly as it is, because the server contract and stored payloads depend on it.

In `MsgChat`, every persisted field carries `@c_2("...")` with its JSON key: `guid`, `area_id`, `user`, `reply_to`, `message`, `images_sizes`, and so on down to `favourite`. The annotation comes from `s9.c_2`, whose purpose is unclear from its name. The class comment says fields map to JSON keys "through the c_2 annotations". So the whole serialization contract of a chat message depends on an opaque type that a maintainer cannot easily read or check.

The fix is to annotate each field with Gson's `SerializedName` instead, importing `com.google.gson.annotations.SerializedName` in place of `s9.c_2`. Another option would be to keep `c_2` and teach Gson about it through a custom field naming strategy or type adapter. That would preserve the odd dependency and add extra code to every place a Gson instance is built. The standard annotation is the one Gson reads without any extra configuration, and it reads clearly to anyone who knows the library. That makes it the better choice.

The main thing to keep stable is the key strings. Each one must be copied exactly, including the camel-case keys `hasError` and `isHeader` and the misspelled `sended`. Changing any of them would quietly break parsing of server responses and of anything already stored. I also leave the field initialisers alone: the `StringDecoder.decode(...)` defaults, the empty `ArrayList`s, and the zero and boolean defaults. The comment notes that initialised fields stay non-null unless deserialization or a setter writes null, and that behaviour should not move. The nested `MsgChat replyMsg` under `reply_to` keeps working the same way, since the annotation change applies to the whole type. The field documented as having no `c_2` annotation, set only through `setLiveMsg`, gets no annotation now either. How Gson treats an unannotated field (by its Java name, unless excluded) probably deserves a quick look, but that is outside this change. The Javadoc that still mentions `c_2` will read as stale afterwards and is worth tidying separately.

This cannot be done in `MsgChat` alone. The same pattern appears in `AttachedFile`, `Multimedia`, `Survey` and `Story`, and in further model classes, and they all switch together so the codebase does not mix two naming mechanisms. `Story` also imports `StringDecoder` from a `decoder` package while the others use `strings.StringDecoder`, so I align that import too. Once no model refers to `s9.c_2`, the `s9` package may have no users left. Whether it can go still needs a search across the project.

`Serializable` on `MsgChat` and the other beans is unaffected, because Java serialization ignores annotations. Any code that reflects on `c_2` directly would stop finding it, so I need to check for such lookups before removing the type.

A test should build a `MsgChat` with a nested reply, images, mentions and a location, serialize it with a plain Gson instance, and assert the exact key names in the output. These include `reply_to`, `images_sizes`, `writing_status`, `read_status` and `meeting_room_id`. It should also parse a representative server JSON payload and check that each field is filled in and that missing keys leave the initialiser defaults in place. Similar round-trip checks on `Survey` and `Story` would catch any key mistyped while converting those classes.